The graph controller behind the detail view is hard to read because many local variables and parameters have names that do not say what they hold. selectPatient takes the visit number and the end date under the names monIndexStr and patientNote. The value passed as the alarm number to alarm markers lives in a variable called zoomindex. Loop counters and service responses carry names like iroll, i2, requeststus and resultcode. Please rename them to match their real meaning, and do the same in the nearby screens, without changing behaviour, so the next person can follow the data flow.

The controller works correctly, but its names mislead. selectPatient(sessionId, monIndexStr, patientNote) stores the second argument in AppState.selectedVisitIndex and passes the third to ChartState.setEndDate. So the third argument is an end date, not a note. This matters because AppState has a real patientNote field, which the update request sends to WebserviceRequests.requestUpdate. Anyone reading selectPatient would think the end date and that note are the same thing. I rename the parameters to visitNo and endDate. Callers pass arguments by position, so no call site has to change. The PatientSelectionListener declaration probably uses the same poor names, so I still need to check it and rename there as well.

The worst name in the annotation loop is zoomindex. It is set to (statusCode - 15040) + 1 and then used only as showalarm_alarmNo for ChartState.addAlarmMarker when the group name is "30012". It is an alarm number, so I call it alarmNumber. The case 15015 branch also assigns (statusCode - 15040) + 1, and I keep that expression exactly as it is, because my job here is naming, not logic. In the same loop, iroll becomes groupIndex, noofannotations becomes groupCount and itemcount becomes itemCount. The repeated groups.get(iroll) calls in the else-if chain must all switch to groupIndex. If I miss one, it will either fail to compile or pick up some other variable.

In fetchPatientStatus and the update path, requeststus, sessioneventdata, patientdataoutdata and resultcode become requestResult, eventData, patientData and serviceCode. The resultcode that is appended to the failure strings has to change with them. The comparisons stay the same: == 1 and equalsIgnoreCase("1"). In appendResults and the thread runner, monitordata becomes monitorData, fhralt becomes fhrAlt and mmrdata becomes mmr. I keep the byte cast on the mmr value passed to ChartState.addSample. In the hex parser, i2 becomes charIndex. The method already declares an int i near the top, so I pick a name that cannot be confused with it or shadow anything else.

I choose plain renames over anything bigger, such as pulling the group-name dispatch into separate methods or replacing the status-code switch with a table. Those would change structure and make review harder. A rename keeps each expression identical, so a reader can check each change just by comparing names. I also avoid new names that match fields in the class. The ones I pick are local to each method, but I will confirm that none of them shadows a member.

The same cleanup applies to the screens around this controller. In TimerUpdater, a local called patientNote actually holds the formatted start date. In PasswordCheckListener, the constructor parameter is called mailText even though it is the password field, and value and buildValue hide what they hold. In DetailViewActivity there are alertDisplay2, passwordString, scrollButton1–3, dim and e1. In ShowHistoryLayout there are historyitem, datetimeval, dateTimearr, indx and historyview. In each of these files I only rename locals and parameters. Field names, resource IDs and string contents stay as they are.

Because nothing should change in behaviour, the main check is that everything still compiles and keeps its argument order. A useful test would pin three things. First, the hex parser should turn a known hex string into the same int array as before. Second, selectPatient should set AppState.selectedSessionId and AppState.selectedVisitIndex, and ChartState should get the end date. Third, an alarm group ("30012") with a 1504x status should still produce an alarm marker with the same number and position.